In locales that use a comma as the decimal separator, such as German, the calculator's two-decimal rounding formats a result as "17,46". Parsing that text back as a double then fails, so inverse trig results in degree mode break. Rounding should work the same in every locale.

Today roundTwoDecimals builds a DecimalFormat from the pattern "#.##" with no symbols argument. That means it picks up the default locale's symbols. It formats the number to text and then hands the text to Double.valueOf, which only accepts a '.' separator. Under Locale.GERMANY the text comes out with a comma, and the parse breaks. I pin the symbols to Locale.ROOT through DecimalFormatSymbols. Rounding stays half-even with no trailing zeros, and the separator is '.' everywhere. I could instead parse back through the same DecimalFormat, or swap to BigDecimal, but both change more than needed. Fixing the symbols is the smallest correction. I update the javadoc to say this, and I still need to check other DecimalFormat uses in the project for the same pattern.

The test sets the default locale to Germany mid-sequence while the calculator is still in degree mode. It enters 0.3 and presses the inverse sine. It expects "17.46", which pins both the rounding and the '.' separator. Since it changes the global default, the locale should probably be reset afterwards.